Several method names in the activity and interface layer do not say what the methods do. checkLogin returns a pager's page count, applyTitleBarOffset reads intent extras and decides whether the screen may open, and getUid2 returns an id. Readers are misled, so these should carry names that match their behaviour, consistently across every implementer and caller.

In NewsCommentActivity, checkLogin has nothing to do with login: it is a PagerActivity override that returns 2, the number of pages. getUid2 is the UidProvider method and returns the news id as a string. bindNewsInfo compares that id against NewsDetailActivity's getUid2 to decide between onBackPressed and stacking a new detail page. Elsewhere, applyTitleBarOffset loads the intent extra and returns whether creation should go ahead. onAdapterAttached in the follow-user lists really starts a load-more request. I am renaming these to getPageCount, getUid, shouldCreate and onLoadMore. I am not adding wrappers or deprecated aliases, because the old names are themselves the problem.

This has to be one sweep. I rename the base-class declarations in PagerActivity, WebActivity and BaseStateListActivity, the UidProvider interface, every override, and every call site, such as NewsItemFactory, PostItemFactory and the topic and detail checks. I also update the javadoc mentions in UserCenterActivity. Any caller I miss probably fails to compile rather than misbehaving at runtime, which is reassuring. Behaviour should not change at all, so a check should pin down that the back-instead-of-restack logic and the page counts (1 or 2 in UserCenterActivity) still hold.